When a user pulls to refresh either user list on the select-user screen, the first page reloads, but the list does not reliably return to a fresh state. Paging can stay stuck from the previous session. A refresh should fully reset each list so that scrolling loads more pages again.

When page equals 1, each callback clears the shared static list (mList1 or mList2), refills it from getMediaMemberFollows(), and calls notifyDataSetChanged() on mAdapter1 or mAdapter2. That call only redraws the rows. The adapter is probably a quick-adapter style class whose setNewData also resets its internal state, such as load-more status and the "no more data" footer. With a bare notify, a list that once reached its end or failed to load probably keeps that state after a refresh.

I'll switch both first-page branches to setNewData, passing the same static list. This keeps the existing clear-and-addAll flow and the setRefreshing(false) calls as they are. I still need to check that setNewData with the adapter's current list reference doesn't wipe it or misbehave. The page > 1 branches stay as they are. A test should refresh after reaching the last page and confirm that scrolling loads page 2 again for both lists.